Several names in the model layer say something other than what the code does, and readers keep getting misled. In Schema, the field-name check is named as if it were about sorting. The method that inserts a record into its collections is named as if it listed visible items. The shared-descriptor collector is called flush. The single-record wrapper is called wrapAll, like the list version on EntityCollection. ChangeRecord calls its child records "parent". There are also typos such as atachAfterStart and resultTypr. I want names that match the behaviour, with callers updated and nothing else changed.

Each of these names suggests the wrong behaviour. In Schema, sortedBy(String key) has nothing to do with ordering. It loops over fieldNames() and returns whether the key matches one of them, ignoring case, and loadMap and loadJson use it to decide between propagate and relation handling. The private visibleItems(boolean) walks getChain() and inserts the record into each EntityCollection. EntityCollection also has a visibleItems(true) that actually iterates visible items, so the same name means two unrelated things. The private flush() does not flush anything: it gathers shared relation descriptors from the fields for getChain. On top of that, initRelations calls EntityCollection.flush() on every relation, so the word flush also means two things. I will rename these to isField, insertIntoChain and sharedDescriptors, and EntityCollection's flush becomes startAll.

The loadJson parameter hasComment is only passed on to coll.loadJson, and it governs merging, so it becomes merge. The atachAfterStart and resultTypr typos are fixed in place. None of this changes control flow: partial is still set from the flag, insertion still happens before ready is set when the load is not deferred, and changeState cases 1 and 2 still insert with true.

Three of the renames are public and reach other files. Schema.wrapAll(Class) wraps exactly one record as a Controller, while EntityCollection.wrapAll wraps every item. Keeping the same name on both invites mistakes, so the Schema method becomes wrap. EntityCollection's own helper that calls it has to switch to wrap. So do the callers in WagesLinkCheck, WagesPeriod, PrePayoffActivity, OrderDateClickListener and AgentColumnFormatter, plus the Controller doc comment. Since wrap is generic in its return type, as wrapAll already was, the casts at call sites like PrePayoffActivity and AgentColumnFormatter are unnecessary, and I can drop them. The explicit type argument in OrderDateClickListener can go too.

ChangeRecord.parent holds the ChangeList of sub-records built in fillChangeRecord, one per schema in each relation. Those are children, and findRecord and the serialization step walk into them. I will rename the field to children and fix the comments there. One thing still needs a look: whether anything serializes ChangeRecord by reflecting on its public field names. If so, the rename could change output shape. The payload appears to be built by hand, but I will search for other uses of the field.

I considered leaving the public names alone and renaming only the private ones, which would keep the surface smaller. But wrapAll versus wrap and parent versus children are exactly where readers go wrong, and the callers are few and in this codebase. While I am in EntityCollection, I will also fix some confusing method, local and parameter names: createSnapshot becomes ownerValues, deviceItems becomes selected, the project parameter blackList becomes fields (it is passed straight to collectMap as the field list), and propagate's view becomes value. Transformer's buildMap parameter becomes object, and RelationHolder's parent and adress become owner and name. OrderChangeCallback has to call startAll.

Since behaviour should be identical, the main check is that everything compiles with no remaining references to the old names. The tests should pin down the behaviour the renamed code carries. Loading from a Map or JSON should match field keys case-insensitively and route unknown keys to relations. A non-partial load should insert into the container's chain, while a partial one waits until changeState(1). fillChangeRecord for a create should populate children with one record per related schema. findRecord should still find revisions nested in those children.